On the zone dashboard, pull-to-refresh stops its spinner the moment a refresh starts, before the security level and development mode settings have loaded. The spinner should stay visible until both requests finish, so users can tell when the data is actually current.

Right now render() starts two coroutines with SecurityLevelApi(this).launch and DevelopmentModeApi(this).launch. Each one suspends in suspendCoroutine until its network callback resumes it. Then, without waiting, it sets swipeRefreshLayout.isRefreshing = false. Because launch returns right away, the refresh indicator is cleared before either request has come back. That is the bug. I'll keep the Job that each launch returns. Then I'll start one more coroutine that joins both jobs and only after that clears isRefreshing. join is used instead of async/await because neither block produces a value the caller needs.

Edge cases: join returns when a job completes, and it returns as well if the job fails or is cancelled. So the spinner should still stop when a request errors. I still need to check whether the error listener resumes the continuation; if it doesn't, the job never completes and the spinner keeps spinning. The bare launch probably relies on the activity's coroutine scope, and the UI update needs the main dispatcher, so I should confirm that too. A test should show the spinner stays on until both requests finish, and turns off after a failed request as well.